When a download starts, some failures are silent. If the server gives no ranged answer, or the file is 1 to 10 bytes, and the single-part download throws, the caller hears neither success nor failure and waits forever. The initial header request and the range probe can also hang without any timeout, and the probe connection is never closed. Failures should reach the callback, slow servers should time out, and probe connections should be released.

Today `startSingleDownload` wraps its work in a try whose catch is empty, so any exception leaves the callback hanging. In the starter's run, `setConnectTimeout` and `setReadTimeout` are called only after `getHeaderField("content-length")`. That read has already connected and fetched the headers, so the first request runs with no timeout. The second connection, which sends the "bytes=(len-10)-len" Range request, has no timeouts at all. It is also never disconnected, because its response code is checked inline. There is also the branch that sets `callback` to null: it clears `listener` as well. That probably leaves the later download path with no listener to report progress to, when only the callback was meant to go.

My fixes are as follows. The catch calls `callback.onFailure(url)`, guarded against a null callback, since that branch can null it. The timeouts move before the first header read. The probe gets the same 60000 ms timeouts. Its response code goes into a local, and the probe is disconnected before the 206 check, so the check still works after the disconnect. In the nulling branch I keep `listener` and drop only `callback`. A test should check three things: an exception in the single-part path produces exactly one `onFailure` with the URL; a null callback causes no NullPointerException; and a server that never answers the header request makes it time out instead of blocking.